Orders whose commerce items carry a fractional `quantityWithFraction` (for example 0.5 for goods sold by weight) fail to parse. Gson cannot put a decimal into an int field. These responses should deserialize without error and keep the fractional quantity, so that callers get the real value.

`CommerceItemsItem` declares `quantityWithFraction` as an int, and its getter and setter use int too. The name suggests the server can send a non-integer value. When it does, Gson throws on the decimal and the whole response fails to deserialize. The same int declaration appears in both `RelationshipsItem` classes and both `CurrentPriceDetailsSortedItem` classes, and they fail the same way, so I fix all of them together. The float-typed `returnedQuantityWithFraction` in one `RelationshipsItem` already parses fractions, and its comment lists `quantityWithFraction` among the failing int fields. That comment needs updating to drop it.

I use double rather than float, to reduce precision loss on values like 0.1. Both parse fractions. I leave `returnedQuantityWithFraction` in this class as an int. That keeps its current behaviour, but it probably deserves a look later. Every caller of `getQuantityWithFraction` that assigns the result to an int now breaks at compile time, and any that does int arithmetic with it silently switches to double, so both need checking. A test should deserialize JSON with `"quantityWithFraction": 0.5` and assert the getter returns 0.5, and also check that a whole number still parses.